Callers of the app singleton in com.videogo.main reach it through a class named a with one-letter members (a.a().p(), i(), r(), w()). Nobody can tell what they return. Give the class and its members readable names, and have every caller use them.

FtpInfoLoader lazily fills activity.casClient with a.a().p() the first time it runs and reuses that client on later runs. In class a, p() only forwards to VideoGoApp's getCASClient(). The same holds for b(), r(), w() and b(String), which wrap getNetSDK, getStunClient, getNetworkName and setNetworkName. So the short names add nothing but obscurity. I rename the class to VideoGoAppEx and a() to getInstance(). I drop the pure forwarders so callers use the inherited getters directly. Only members with their own logic keep a wrapper, under readable names: i() becomes getCasServerInfo() and the static a(Context) becomes isMobileNetwork().

Keeping the old names as aliases next to the new ones would leave two spellings, so every caller moves in the same change. That covers FtpUploadFile, DeviceWifiListActivity, LoginAgainActivity, NetworkStateReceiver, MainTabActivity and others. Behaviour must not change. The null check that keeps the cached client stays, and getInstance() returns the same cast singleton. A build with no remaining references to com.videogo.main.a is the main check.